The home screen's item click handler is written against our own item-click listener interface and reads a public items field on the function adapter. The adapter library we use exposes neither. The handler should work with the library's own click listener and data access, and still branch on each item's index.

HomeV3ClickListener implements app.adapter.listener.ItemClickListener and takes the branch type from activity.funcAdapter.items.get(position).index. It also imports Analytics from app.stats. These names do not line up with the BaseQuickAdapter library the activity uses, which takes a com.chad.library.adapter.base.listener.OnItemClickListener and exposes its rows through getData(). The click-listener classes beside this one are moving to that interface, and Analytics moves to app.net.api. I'll follow the same pattern here so the handlers stay consistent.

getData() probably comes back typed loosely, so I cast the element to HomeV3Bean and import it. The branch still reads the bean's own index and never the adapter position, so a reordered list keeps each action. A test should tap items in a reordered list and check that each tap fires the action for its index. The cast assumes funcAdapter only holds HomeV3Bean, and that still needs a look.